Multipart uploads and plain POST requests both pass the server URL as the key to `CryptoCodec`, not the user's private key. As a result, packets and replies don't match what the server uses, and a reply that fails to decode ends the app (AppClose). Both paths need to use the private key from `UserSettings`. Also, a successful upload should report finish to its progress listener only once.

Right now `MultipartUploadThread` encrypts the request packet with `UserSettings.getInstance().getServerUrl()` as the key and writes the ciphertext raw between the part headers. It decrypts the reply with the same URL. `PostRequestTask` does the same in both directions. The key should be `getPrivateKey()`, so I'm swapping that argument in all four calls and leaving the charset and codec usage alone. Doing it in both classes matters: if only one is fixed, the two transports would disagree. Some other caller of `CryptoCodec` probably still passes the URL, and that needs a look.

In the upload thread's success branch, `progressListener.finish(true)` runs after the reply is parsed. Execution then continues on to the `finish(false)` further down, so a listener gets both outcomes. I'll return right after `finish(true)` and leave a comment noting that the finally block still closes the streams. Moving the `finish(false)` call into the else branches is the alternative, but that touches more paths.

The decrypt-failure catch still sets AppClose and then reaches `finish(true)`. I'm leaving that behavior as it is. For tests, a packet built by `ApiMessage` should round-trip through encrypt, decrypt and `ResponseParser` with the same key and load back into its models. Decrypting with a different key should throw. Ideally a test would also check that the listener sees exactly one finish call.